When a command toggles a rectangle's rounded top-right corner, the element's wrapper does not reliably refresh. It is handed back the same object it already holds, so redo and undo may leave the editor out of sync. The same pattern affects many other property commands, which should also reflect their edits.

Right now `redo` on this command does several things. It gets the `Rectangle` from `element.getElement()`, records `previousValue`, sets the flag to `newValue` in place, and then calls `element.setElement(rect)` with that same instance. `undo` does the same with the saved value. Since the object is already the wrapper's element, `setElement` is probably either a near no-op for an identical instance or a full replace meant for swapping in a new element. Neither clearly asks the wrapper to re-read an element that was mutated in place. I want an explicit `updateFromElement` call whose intent is "sync from the element you already hold", rather than overloading `setElement`.

The same mutate-then-write-back pattern appears in the tab, slider, progress bar, tree, table and border commands. All of them need the identical switch, and the wrapper type needs the new method. Event firing stays gated on `isEnabled()`, but the element is updated either way.

A test should toggle the flag, then check the wrapper's derived state after redo, after undo, and after a second redo. It should cover this with the command both enabled and disabled.